When a download is very large, the progress bar fills wrongly and the percentage it shows is garbage, because the arithmetic overflows. The free-space bar has the same fault. Both should show the correct fill and percentage for large sizes, so users can trust them.

Right now ProgressBar works out the bar length as (width() - 2) * loadedBytes / totalToLoad, and the percent as 100 * loadedBytes / totalToLoad. All of this is done in int. Once loadedBytes passes roughly 21 million, the 100 * loadedBytes product goes past Integer.MAX_VALUE and wraps to a negative number. The Math.abs wrapper hides the sign but not the wrong size, so progressCtrDisplay computes a bad percent and the bar jumps. The width product overflows the same way for large byte counts.

The fix is to widen the multiplication to long before it happens, by casting (width() - 2) to long or by writing 100L. Then I divide by totalToLoad and cast the result back to int. The quotient fits in an int because loadedBytes should not go past totalToLoad. I could divide first, but that loses precision for small ratios, so I keep the multiply-then-divide order. The fields stay int for now. FreeSpaceBar uses the same pattern with currentSize and maxSize and needs the same change. A test should check the percent and bar length near and above the old overflow point, for example a loadedBytes of around 50 million against a larger total.